Encrypting the same plain text twice with the same seed currently produces exactly the same bytes, because every message is encrypted with a fixed all-zero IV. Each encryption should produce different output while remaining decryptable with the same seed. Callers should keep working without any change, since the encrypt and decrypt methods already travel as a pair.

Today both the byte-level encrypt and decrypt paths build an AES/CBC/PKCS5Padding cipher and initialise it with an IvParameterSpec over a new zeroed array of the block size. Because the key comes only from the SHA-256 digest of the seed and the IV never varies, the output depends only on the seed and the input. To make it vary, encryptAes needs a fresh IV for each call, and the decrypt side must be able to recover that IV. The usual approach, which I'll take, is to fill the IV from SecureRandom and write it as the first block of the returned array. I'll do this with Arrays.copyOf sized to the IV plus getOutputSize, and let doFinal write the cipher text at the IV's offset. Decryption then reads the IV from the first block and runs doFinal over the remaining bytes. Storing the IV alongside the data keeps the method signatures the same, so callers need no new parameter.

The stored format changes. Anything already encrypted with the zero IV will no longer decrypt correctly, so I still need to check whether such data exists anywhere. Input shorter than one block will now fail inside the decrypt path. I also need to look at how the String encrypt(seed, plainText) wrapper encodes its result, to confirm that it passes the whole array through. Tests should cover a round trip, show that two encryptions of the same input differ, and check that the output length is one block plus the padded length.